Long-pressing text in a WebTextView fires the long-click callback again for every later move event and once more on release, so one gesture can trigger the action several times. Tapping a link also seems to be reported as a plain text click, not with its URL. One long press should fire exactly once, and a tap on a link should report that link's URL.

Today the touch listener records downTime on ACTION_DOWN. For any later event, MOVE or UP, it calls listener.onLinkLongClick with the whole text once the long-press timeout has passed. The comment even admits this can fire more than once per gesture, so a finger held and jiggled produces repeated callbacks. I'll add a per-gesture flag that ACTION_DOWN clears and the first timed-out event sets, and only call onLinkLongClick while it is unset. I still return false on every timed-out event so TextView keeps handling them as it does now. Tracking this with a flag is simpler than clearing downTime, which the time check still needs for later events.

The tap path looks up URLSpan at the touch offset. The links in this text are probably stored as NoClickSpan, which keeps its target in a url field, so the URLSpan lookup comes back empty and the tap falls through to onTextClick. I'll query NoClickSpan and pass link[0].url instead. I still need to check how the text is built and make sure every link really carries that span. Tests should cover three things: a long press followed by several MOVE events and an UP fires onLinkLongClick exactly once; a new DOWN re-arms it; a short tap on a link calls onLinkClick with its URL, while a tap elsewhere calls onTextClick.